UserContextFetcher's load method depends on homegrown helper types (Continuation2, FailureResult3, ResultWrapper3) from app.icons and common. Other implementations in the package are moving to the standard Kotlin continuation and result types. This class should do the same, so its signature matches the shared interfaces and its success and failure handling behaves the same as the others.

Today load takes a Continuation2, builds a UserContext from the TTPOrbuContext fields (with extra info passed through withoutNullKeys), and on any Throwable wraps it in a FailureResult3. It then asks ResultWrapper3.exceptionOrNull_impl whether the result is a failure. The ResultWrapper3.constructor_impl calls have no visible effect on the value. On success the UserContext is returned directly, and the continuation is never used. The wrappers mirror kotlin.Result and kotlin.coroutines.Continuation. Sibling classes such as EcSignatureVerifier and ConfigParser are switching to the real types, so this one has to move with them or it drifts from the rest of the package and perhaps from ManifestLoader itself.

I'll take Continuation from kotlin.coroutines. I'll build the failure with kotlin.ResultKt.createFailure and read the exception with an instanceof check on kotlin.Result.Failure, the same pattern the other classes use. I'll drop the no-op constructor calls. Success still returns the UserContext unchanged. A throwable still ends up in the existing error branch, which I'm not touching. A test should check that a valid context returns a UserContext with null keys stripped, and that a throwing getter reaches the LoadFailedException path. Whether ManifestLoader's declaration now takes kotlin's Continuation still needs a look.